The phone-signing request in SellThreeActivity uses local names that mislead the reader. The request parameters are called timeParams and the JSON body is called timeJson, yet the method sends a phone number, not a time. The names should say what the values hold, so the code is easier to maintain, and the behaviour must not change.

The method reads the phone number from phoneEdit and wraps it by hand into a small JSON string of the form {"tel_num":"..."}. It sends that as the "send_info" body parameter, signed through RequestSigner.addSignature, in a POST handled by SignatureRequestCallback. Nothing here is about time, so timeParams and timeJson were probably copied over from another request. I'm renaming them to params, to match how request parameters are named elsewhere (ChooseCommunity also uses params), and to sendInfo, after the body key it fills. Nothing else in the method changes: not the string building, not the URL, not the callback. I'm not changing how the JSON is built either. That would be a behaviour change and does not belong in a rename.

This is part of a wider naming cleanup. Other files get the same treatment, such as arg0 becoming responseInfo, px becoming json and dbHlper becoming dbHelper. Both variables are local, so no other code depends on them. A test or manual check only needs to confirm that the request still carries the same send_info value and the signature.